Entity and weapon IDs are fixed in code, so they cannot be changed when they clash with another mod's IDs. They should be read from a config file that users can edit. The values must be loaded before any registration runs, because registration uses them.

PreInit currently starts straight into the world-generation setup, and the rest of pre-init registers entities, throwables and recipes through classes like EntityDAT and ThrowableDAT. Those classes probably still use hard-coded IDs. I plan to move the entity and weapon IDs into a configuration that a utility class, MobHandler, loads from the FMLPreInitializationEvent. The event gives access to the suggested config file, and there is no earlier point to load it. So the call has to be the very first statement in PreInit, ahead of everything that reads the IDs. A comment there will say so, so nobody reorders it later.

The same work also needs a new init class that imports every spear and ammo entity and registers them against the configured IDs. I still need to check that EntityDAT and the others read the config values and not literals. A test should confirm two things. First, a fresh config writes the defaults. Second, an edited ID in the file is the one used at registration.